The configuration class behind the circle-around-an-area (surround) waypoint mission is called AreaWaypointMissionConfig2. The name says nothing about what the mission does, and it reads like a second version of the unrelated AreaWaypointMissionConfig. Anyone working on the orbit geometry, the settings panel or the waypoint modes has to open the class to learn it is the surround mission. Please give it a name that says it is the surround mission. Everything that uses it should follow the new name. Mission behaviour and every computed value must stay exactly the same.

Today the surround mission's settings live in AreaWaypointMissionConfig2, a subclass of AreaPathMissionConfig. Its own class comment calls it the configuration "for circling around an area". In the repository class, five methods are typed against it: computeFovRadius, computeSpacingWidth, computeCaptureSpacing, computeOrbitPoints and buildSweepWaypoints. Together they turn radius, spacing, overlap and altitude bounds into orbit points and layered waypoints. AbstractWaypointMode keeps an instance in areaPathState, separated from pathConfig only by facadeConfig, and pathConfig is an AreaWaypointMissionConfig. That pairing is exactly where the names mislead: two nearly identical class names hold unrelated missions.

The problem is only the name, so the fix is a plain rename to a name that describes the surround mission. The class body, its constructor defaults and all the geometry stay as they are. Other options come to mind, such as folding it into AreaWaypointMissionConfig or adding a shared base. But the two classes model different flights with different fields (radius, spacing, loop), so merging would mix them without any gain. Renaming the field areaPathState as well would be tempting. I keep it out of scope to keep this change purely about the type.

Everything that names the type has to move with it:
- The class declaration and its constructor.
- The import and the five method signatures in the repository.
- The field type and the construction in AbstractWaypointMode.
- Every cast in WaypointSettingsView (loop, altitudes, spacing and radius setters).
- The javadoc in CaptureMissionConfig that refers to the class by name.

There may also be other uses that I still need to find with a project-wide search. I also need to check whether the class name is ever stored, for example in a serialized mission, a reflective lookup or a string key. If it is, a rename could stop saved data from loading. That needs a look before I rely on the compiler alone.

A successful build proves the references line up, but a test should also pin down that behaviour is unchanged. I would build the surround config with fixed inputs and assert the existing results. computeFovRadius should give 60 for width 10 and radius 10, as its comment states. computeOrbitPoints and buildSweepWaypoints should produce the same point counts and at least one layer. The settings-view casts should still accept the config that AbstractWaypointMode creates.